The editor's options test also checks that the route-information button opens the info screen with the route name. That information screen is already exercised where its contents are verified, so the check only duplicates coverage and waits on an asynchronous launch. The editor test should cover editor behaviour only.

Right now the editor test presses imbayuda and expects Info2. It then presses imbinfor through opcionIndi and polls with Anfitrion.hasta until peekNextStartedActivity is non-null. It then takes that intent and asserts it targets Infoall with NOMBRERC "Opciones.gpx". Only after that does it move on to imbmodificar, Estadosolopuntos and btcortati. The info launch is the one step here that needs a wait loop. It says nothing about the info screen's contents, and the information tests are the better place to pin those down, for example start time and positive climb. I'd rather drop the step than rewrite it with a different wait, because keeping it only repeats a navigation check.

After removing it I need to confirm nothing later relies on that intent being consumed. The remaining steps assert on state and views, not on started activities, so the order stays sound. I also need to check whether the Infoall and Intent imports are still used elsewhere in the file and remove them if not. The test should still pin the help button's target and the modify mode entering points-only editing.